In the task section, the list of task groups now shows the user's groups, such as "Winter windows", but tapping a group leads nowhere useful. A user who taps a group should get a screen with that group's name, the tasks that belong to it (for example "Winter window check") and the stores those tasks concern. Tasks that belong to no group must not show up there.

The existing test only confirms that the group list shows the current user's groups and hides another user's ("Harbour refit"). Nothing yet checks what a row click does. The group screen probably needs to exist or be filled in: it has to take the chosen group, load its tasks and their stores, and leave out ungrouped tasks like "Stock count Harbour Street". That is likely an activity or fragment launched from the group row's click handler, with the group passed through the intent, plus a query filtered on group membership. The exact wiring in the other files still needs a look.

For the test, I open the task tile and wait for "Winter windows" to appear. I don't assume the row is laid out on screen. Instead I walk the RecyclerView adapter, create and bind a view holder for each position, and click the one whose text contains "Winter windows\n". Matching the trailing newline avoids hitting some longer name that has "Winter windows" as a prefix. Then I take the next started activity and wait for "Price tags East Mall" and "Harbour Street" to load before asserting. The assertions check that the screen shows the group name and its task, and that the ungrouped task is absent.